Several views set their visibility with bare integer literals such as 0, 4 and 8, and comments have to explain what each number means. One example is the delete-artist row in ArtistMenuDialog. These calls should use the named View visibility constants so the intent is clear without a comment, and so readers don't misread the numbers.

In ArtistMenuDialog, the delete row is shown only when the artist is liked. The current call is setVisibility(this.artist.isLiked() ? 0 : 8). It only reads correctly because of the comment above it, which says 0 is View.VISIBLE and 8 is View.GONE. The same pattern is repeated in many view holders and dialogs, for subtitles, badges, indicators, checkboxes and clear buttons. Some of those use 4 (INVISIBLE), which keeps layout space. Mixing up 4 and 8 is an easy mistake when only the number is written.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching what each literal meant, so behaviour doesn't change. It's worth confirming that View is imported in every touched file. The ternary order matters too. Some calls are written as "null ? GONE : VISIBLE" and others as "!= null ? VISIBLE : GONE", so each one needs a careful mapping. The explanatory comments could be trimmed afterwards. A test should check that the delete row is visible for a liked artist and gone otherwise.